A subtitle set in code on a settings menu item is lost whenever the view is detached and attached again, for example when scrolled away or when its screen is rebuilt. It reverts to the XML value. The subtitle set at runtime should stay shown across re-attaches.

In SettingMenuItemView, the attach path reapplies the stored `subTitle` to `binding.tvSubtitle` on every attach. It sets the text and hides the view when `subTitle` is empty. `setSubTitle(sub)` writes the text straight into the TextView and forces it VISIBLE, but it never touches the stored `subTitle`. The existing comments admit this: they say the XML value replaces a runtime subtitle on re-attach. That is the bug. The fix is to have `setSubTitle` also assign `subTitle = sub`, so the attach path reapplies the same value. I also rewrite both comments so they describe the new behaviour.

One edge case needs care. `setSubTitle` always shows the view, even for an empty string. The attach path, however, hides an empty `subTitle`. So after an empty `setSubTitle` and a re-attach, the view probably goes hidden. I need to check that callers are fine with that.

A test should call `setSubTitle`, detach and re-attach the view, and then check that the text survives.